The seeded test users carry short placeholder ids such as "user01", "user02" and "user03". Real accounts carry long hexadecimal ids. Because of this, the Robolectric suites (profile, home, old accompany, new match and others) only exercise id handling with values no real account would have. The fixture users should carry realistic 32-character hex ids, and every test should refer to those same ids. Logging in, looking up profiles, following, tipping, signing in and filtering backend rows should then run with the kind of id the app really sees, and the tests should keep passing unchanged in meaning.

Each test in this class starts from Backend.reset() and then opens a personal centre for a seeded user. It uses myCentre with "user01", "user02" or "user03", or otherCentre with a pair of them. It then checks the rendered profile, such as the username 星河 for the first user and 北辰 for the third. Several tests also check the fake backend's tables directly. They filter Backend.rows("follows") on fansUid and followUid, Backend.rows("users") on pid, and Backend.rows("interests") on uid, all against those short literals.

The seed data is moving to realistic ids: "4028b8816c3a5e2f016c3a5e2f000001", "4028b8816c3a5e2f016c3a5e2f000002", "4028b8816c3a5e2f016c3a5e2f000005", and "40391ff13a1e4c32ba4fd8be1da2e72a" for the user the tests knew as user03. Every place a test names a user has to follow. Otherwise the fragments load nothing, and the Ui.until waits on the username time out. The same literals show up in the other suites, through Backend.credit, Ui.logInWithToken, Ui.logInOld, Ui.count, Ui.row and the "uid" intent extra. Those change in step, and I still need to sweep the remaining test files and the seed fixture itself for any leftover "userNN".

One option is a shared constant per user, which would make a future id change a one-line edit. I am keeping the literals inline instead. The suites already write every id as a plain string: video01, banner01, into01, game01. Inline values keep each test readable on its own, and they keep the edit a mechanical replacement that is easy to check against the seed file. The cost is long repeated strings. I accept that, because they must match the fixture exactly anyway.

I need to copy the ids exactly, especially the third user's, which follows a different pattern from the other three. I must not touch non-user ids such as video01 or into01, since those keep their own seed values. The riskiest spot is editMyInterests. It asserts noneMatch on the interests rows for the user before saving, and that check passes vacuously if the id is wrong. Only the later count of 3 would expose a typo. The follow test has the same shape: a wrong fansUid or followUid gives a count of 0 rather than a clear lookup failure. So every filter needs to be checked against the fixture, not just made to compile.

The display expectations stay as they are. The profile text, the "1" in GoodendNums, the "28.75" score, the "擅长电竞" title, the two videos, the toasts "添加关注成功", "修改成功" and "小主添加不能超过三个!", and the icon path check in editMyPicture all still hold. Only the key used to reach that data changes.

For verification, the existing tests are the check. If each profile test still reaches its named user, the seed data and lookups agree on the new ids. myCentreShowsMyProfileAndTeam should still show 星河, followAnotherUser should still show 北辰 and write exactly one follows row for the new pair, and editMyInterests should end with three interests rows under the new uid. Across suites, the tip row, the sign-in count and the partner row should record the new ids as their uid.